AppInfoUtil has several names for the same value. getInfo, getAnalyticsLabel and getAppVersion all return getAppInfo. getAppPackageName returns getPackageName. getPhoneModel returns getModel. getAppLanguage and getLanguage return getLanguageCountry. Callers pick names at random, which makes the API confusing and usages hard to find. Each value should have one accessor, and all callers should use it. Behavior must not change.

Today AppInfoUtil keeps a set of one-line wrappers that forward to the real accessors. The context-taking language wrappers ignore their Context argument entirely. getAppVersion is misleading because it returns the model, OS version and versionName joined by "|", not just a version. Keeping these wrappers invites more drift, so I want to delete them and leave getPackageName, getAppInfo, getModel and getLanguageCountry as the only entry points. I prefer removing the aliases over marking them deprecated. They are public statics with no logic, so the compiler will flag every caller that still uses them, and I can fix each one directly.

Every caller has to switch to the canonical name. This covers SettingActivity's debug info and its "zh-CN" check, SettingVideoActivity's language field, and the Facebook and Baidu ad classes that send MobclickAgent events. The returned strings are identical, so event labels and the language comparison stay the same. Other files probably use these aliases too, and a full build will show which ones. No new test is needed beyond a successful compile. A simple check could confirm that getLanguageCountry still produces "zh-CN" for a Chinese locale.